The subscription helper base class no longer builds against the current shape of the classes it depends on. The init manager, the network monitor, the pay SDK entry point and the SKU type now expose Kotlin-style members, but the helper still calls the old getter-style methods and passes the old named arguments to the payment call. The helper, and the discount helper built on it, need to compile and behave exactly as before: same pay flow, same network check, and the same price, discount, percentage and renewal strings, including the rule that whole show prices have no decimals.

Right now `SubBaseHelper` reaches its collaborators through Java-style accessors. `handlePay` calls `SubInitManager.isForceLoginPay()` and `clickPay` calls `NetworkMonitor.getInstance().isConnected()`. The pay call passes `skuInfo`, `fetchAction` and `failureCallback` as named arguments to `PaySdk.pay`. Every price helper (`getDiscountPercent`, `getDiscountPrice`, `getOriginPrice`, `getShowPrice`, `getRenewalPrice`) reads the SKU through `getPrice()`, `getShowPrice()` and `getSubscribePrice()`. Those dependencies have probably moved to Kotlin properties and renamed parameters, so none of these call sites resolve any more.

The fix is to follow the new surface rather than add shims. `isForceLoginPay` is read as a property. The monitor singleton is reached through `instance`, and `isConnected()` stays a function call. The SKU values are read as `price`, `showPrice` and `subscribePrice`. For `PaySdk.pay` I have to rename the arguments to `sku`, `paySuccess` and `payFail`. The values stay as they are: the SKU, a `PurchaseFetchLambda` and a `SubPayFailureAction` built from channel, activity, product and this helper. I could keep the old names by adding getter functions or overloads on the dependencies, but that would duplicate their API and keep two ways to read the same field. A straight rename keeps the helpers thin. Because these calls use named arguments, I must match the new parameter names exactly. It is worth checking that their order and meaning did not shift, for example that `paySuccess` really takes the fetch lambda.

Behaviour must not move. The arithmetic stays identical: divide by 100 with `RoundingMode.DOWN`. Most values use scale 2. `getShowPrice` uses scale 0 when `showPrice % 100` is zero. `getDiscountPrice` still subtracts `showPrice` from `price` before wrapping in `BigDecimal`. The values are probably integer cents, so property access should yield the same types. If `price` became nullable or a different numeric type, the `%` and subtraction would fail to compile or change meaning, so I want to confirm the property types.

Other code follows the same migration. `SubDiscountHelper.bindData` reads the same SKU fields and also `days`, which is still compared against -1 and 0 to blank the period. That helper also becomes non-private there, probably so another caller can bind it directly. The exit-detainment dialog and `BaseSubDialog` are being reworked alongside. Any remaining caller of the old getters or of the old `PaySdk.pay` parameter names elsewhere still needs a look.

For tests, I'd pin down the string outputs for a few SKUs. Useful cases are a whole show price, which should have no decimals; a fractional one, which should show two; a discount where `price` is greater than `showPrice`; and the renewal price. Each should match what the old getters produced. A test should also confirm that `clickPay` still shows the network toast when the monitor reports disconnected, and that `handlePay` still branches on the force-login flag and login state before calling `doPay`.